The splash screen's failure handler still takes its error as the unclear `v2.v_2` type. The rest of the networking code is moving to Volley, and the config callback interface now reports failures as a Volley error. The splash callback has to match so the app compiles and shows the no-response dialog when the config request fails.

`SplashResponseCallback` implements `AppConfig.ConfigCallback`, and its `onConfigFailed` takes a `v2.v_2` parameter. The interface now declares `onConfigFailed(VolleyError)`. The new `ErrorListener` forwards Volley's `onErrorResponse` straight into that method. With the old parameter type the override no longer matches and the class fails to compile. So I only need to change the parameter to `com.android.volley.VolleyError` and add the import. The body stays as it is: it shows the no-response dialog through `DialogHelper` with the same title, description and button strings, and goes down the same exit path as an empty reply. It never reads the error, so the new type changes nothing in what it does.

The other callbacks in `app.listeners` (search, empty, main, and category pagination) need the same signature change. Any other remaining `v2`/`w2` uses probably still need a look. A test should make a config request fail on splash and check that the no-response dialog still appears.